The helper functions that back the plan card's withdraw flow have opaque, numbered names such as TarjetaSuPlan_lambda_38_37_31 and TarjetaSuPlan_lambda_17. Nobody can tell from a call site whether a given one reads the confirmation flag, opens or closes the dialog, or draws the dialog's title, text or buttons. That makes the card hard to read and hard to change, and stack traces are useless. Give each helper a name that says what it does, in the same Spanish vocabulary the file already uses. Behaviour and appearance must stay exactly as they are.

Right now TarjetaSuPlan relies on a set of top-level helpers whose names are only the parent function plus numeric suffixes. Their bodies are small and clear. Two read and write the `confirmacion` MutableState<Boolean>. One sets a heading on a SemanticsPropertyReceiver. One sets the flag to true to open the withdraw confirmation, and another sets it to false. The composable ones render the withdraw button's label, the dialog title and text (both chosen from `plan.aplicaDesde` and related data), the confirm button and the dismiss button. The doc comment already says that confirm and dismiss both reset the flag to false. The problem is purely naming: the suffixes carry no meaning.

I'll name each helper after its role and keep the file's Spanish vocabulary. The flag accessors become leerConfirmacion and ponerConfirmacion. The semantics helper becomes marcarTituloSuPlan. The open and close helpers become abrirConfirmacionRetiro and cerrarConfirmacionRetiro. The composables become TextoBotonRetirar, TituloConfirmarRetiro, TextoConfirmarRetiro, BotonConfirmarRetiro and BotonNoRetirar, in PascalCase as composables usually are. Another option is to inline these as lambdas inside TarjetaSuPlan. That changes structure more than I want, and some of the helpers are public, so other code may reference them. Renaming in place keeps signatures, visibility and bodies untouched.

Because several of these functions are public, every caller has to be updated. That probably means TarjetaSuPlan itself, plus possibly previews, tests or other screens. I need to search the whole project for each old name, not just this file. The two private helpers can only be used from this file, so checking here is enough for them. I also need to make sure no new name collides with an existing top-level function in the same package. Names like BotonConfirmarRetiro are generic enough that a clash is plausible.

No behaviour changes, so the build compiling with no leftover references is the main check. If UI tests exist, they should still confirm three things: tapping withdraw opens the dialog, both buttons close it, and the title still carries heading semantics.